The content lambda that draws the fixed icons and labels (back, export, import, settings, statistics, dialog titles and messages) takes its two arguments as `obj` and `obj2`. Nothing in those names says that the first is the composer and the second is the change flags. The explanatory comments repeat the same names, and one of them mentions an `x()` call that does not exist in the code. I want the arguments and their comments to say what the values are, so the skip logic can be read at a glance. It should match the sibling lambdas, and behaviour must not change.

Today `ContentLambda.invoke(Object obj, Object obj2)` switches on `this.index`, and every case follows one pattern. It casts `obj` to `UiComposer` and tests `(((Number) obj2).intValue() & 3) != 2 || !composer.isSkipping()`. When that is true it draws a fixed icon through `IconViews.icon` or a fixed string through `Texts.text`. Otherwise it calls `skipToGroupEnd()`. Every path returns the shared `kotlin.Unit.INSTANCE`. The javadoc explains the casts and the inline comment in case 0 explains the bit test, but they do it in terms of `obj` and `obj2`. The case 0 comment also says "x() decides" and "x() is never called", yet the call in the condition is `isSkipping()`. That comment names a method that does not exist here.

The need is readability. The first argument is always the composer and the second is the changed flags, and nothing else in the method uses them. Generic names push every reader to the casts to work out their roles. The sibling lambdas that change alongside this one (`ContentWrapper`, `AnswerLabelContent`, `VisibilityIconLambda`, `TextLabelLambda`, `IconButtonLambda`) are getting the same treatment. They call the flags `changed`, so this class should match that vocabulary.

I'll name the parameters `composer` and `changed`. The siblings call the first one `composerArg`, because each declares a local named `composer`. This class has no such clash: every case already binds its own descriptively named local, such as `backComposer`, `statisticsIconComposer` and `resetMessageComposer`. So plain `composer` reads best and shadows nothing. I'll update the javadoc to the new names and fix the case 0 comment to say `isSkipping()` in place of `x()`. The worked examples there stay as they are: with changed = 6, 6 & 3 = 2 so `isSkipping()` decides, and with 7, 7 & 3 = 3 so the icon draws without consulting it.

The 24-fold repetition of the same condition invites pulling it into a helper, or hoisting the cast and the bit test above the switch. I'm deliberately not doing that here. It would alter the structure of every case, mix a refactor into what should be a pure rename, and make the siblings inconsistent again. A shared helper across all these lambdas could be a separate step. For now only names and comments move. The casts, the `& 3` mask, the `!= 2` comparison, the short-circuit order and the draw arguments stay exactly as they are.

Edge cases keep their current behaviour, and the doc should still describe them accurately. A non-`UiComposer` first argument or a non-`Number` second one throws `ClassCastException`. A null `changed` throws `NullPointerException` at `intValue`. The `default` branch still catches index 23 and every value outside 0 to 22, drawing the reset message. Because the parameter names are local to the method, no callers need changes. Still, I want to grep for any other comment or note in the project that mentions `obj2` for this class, so nothing is left stale.

A test should fix the behaviour so a rename can't hide a slip. With `changed` = 6 and a composer whose `isSkipping()` returns true, only `skipToGroupEnd()` runs and nothing is drawn. With `changed` = 7, the icon or text is drawn and `isSkipping()` is never invoked. With `changed` = 6 and `isSkipping()` false, drawing happens. Every index returns `Unit.INSTANCE`. An out-of-range index falls through to the reset message. A null `changed` raises `NullPointerException`.